On the registration screen, valid Chinese mobile numbers beginning with 16, 19 and other newer prefixes are rejected with "手机号码格式错误!", both when requesting a verification code and when submitting registration. Users with those numbers cannot register, so any current mobile prefix from 13 to 19 should be accepted.

RegisterActivity validates `tel` in two places: the path that starts the countdown timer (`time.start()`) to send a code, and the path that goes on to check `et_yanzheng`. Both use the same pattern. It accepts a 7–8 digit landline, an area-code landline of the form 0XX(X)-XXXXXXX(X), or a mobile number `1[34578]\d{9}`. That mobile character class leaves out second digits 6 and 9, and also 0–2, so newer carrier prefixes fail. I'll widen it to `1[3-9]\d{9}`. That covers every current segment and stays strict about the length of 11 digits. I'll keep 10, 11 and 12 rejected, since those are not assigned mobile ranges.

The two copies have to change together, or a number could pass the send-code step and then fail at submit. Other screens probably hold the same regex, such as login or password reset, and need a look. Pulling it into a shared helper would be cleaner, but I'm keeping the change narrow. Tests should pin down a few cases: 166…, 191… and 138… numbers pass, 12… and 10-digit mobiles fail, and the landline forms still pass.